The privacy-policy-agreement HTTP client and the config/contents client share one on-disk HTTP cache directory. Two OkHttp caches over one folder can interfere with each other's entries and journal. Each client should have its own cache directory, so that cached responses stay intact.

In RemotePpaDataSource two Retrofit instances are built. The one for PolicyConfigService points at File(context.cacheDir, "privacyPolicyAgreement"). The second, built with buildPpaRetrofit for env.ppaUrl, is given that same directory, and the comment in buildPpaRetrofit even says the cache shares its directory with the config/contents client. OkHttp's Cache expects to own its directory exclusively. Two Cache instances over one folder race on the journal and can evict or corrupt each other's entries, so cached responses become unreliable.

The smallest fix is to give the ppa client its own folder, "privacyPolicyAgreementPpa", and leave the config client's path alone so its existing cache survives. I also rewrite the comment so it says each client gets its own directory. The 1 MB size and the rule that the client runs uncached when mkdirs fails stay as they are. A test should check that the two clients' caches resolve to different directories.